PointF2 and SizeF2 exist in more than one drawing package, and Stream exists in more than one IO package. Different parts of the editor pass values between them, which needs conversions or fails to compile. Every caller should use one shared copy of each type.

This file imports PointF2 and SizeF2 from the pd drawing5 package and Stream from pd's ms.System.IO package. Other parts of the codebase now point at pd's drawing3 package for the geometry types and at the top-level c.a.ms.System.IO package for Stream. That includes the WMF/EMF readers, the image serializer and the swf code. So this file's points, sizes and streams are probably a different type from the ones its neighbours expect. MemoryStream2 is still imported from the pd IO package. I need to confirm it extends or converts to the shared Stream, or any place that hands a MemoryStream2 where a Stream is expected will break.

The fix is only imports: point the three types at the shared packages. I leave BitmapImage, RasterImage and ImageFormat2 alone, because they have no duplicate in this consolidation. I need to check that the drawing3 PointF2 and SizeF2 have the same constructors and accessors as the old ones. The test is a clean compile, plus one image render that produces the same position and size as before.